The image adapters and filters use terse local names like `istr`, `src` and `c`. These say little about what each variable holds, which makes the bind and draw code harder to read and review. The names should describe their contents, with no change in behaviour.

In `onBindViewHolder` here, the asset stream for `"background/" + item` sits in a local called `istr`. It is opened inside a try block that only prints the `IOException`, then passed to `BitmapFactory.decodeStream` and closed through `ImageUtils.closeStream`. The abbreviation is the only naming problem. The same pattern appears in `TextureAdapter` and `FilterAdapter`, and `VignetteFilter` has `src` and `c` for the scaled vignette bitmap and its canvas. I am renaming across these files together so the codebase stays consistent, and the other files changing alongside probably need the same look.

I am choosing `inputStream` here, not a narrower name like `assetStream`, because it matches the choice in the sibling adapters. I am deliberately leaving alone the full-size decode on every bind and the swallowed exception that leaves a null stream. The rename must not alter control flow or the null handling. Since nothing behavioural changes, the existing behaviour is what any test should pin down: a bound row still shows the decoded bitmap, and a missing asset still doesn't crash the bind.